The "new" marker on unread orders in the order list is being redesigned and may no longer be an image. The adapter should keep hiding it for read orders and showing it for unread ones, without crashing whatever view type the marker becomes.

OrderAdapter sets the row alpha to 0.7 for read orders and 1 otherwise. It then casts holder.getView(R.id.indicatorNew) to ImageView before toggling visibility between INVISIBLE and VISIBLE. The cast adds nothing, because setVisibility is defined on View. It also ties the adapter to the marker's concrete type. If the layout probably now declares indicatorNew as something else, such as a text badge, binding a row would throw a ClassCastException. So I'll drop the cast, call setVisibility on the plain View, and remove the now-unused ImageView import.

I'm not switching to the new type's class, because the adapter only needs visibility, and staying on View keeps it independent of future layout changes. The other files with indicatorNew need a look to confirm the id still exists. A test should bind both a read and an unread order and check that there is no crash and that visibility and alpha are correct.